The SalesScreens companion object still carries the customer-address list screen, addressScreen and addressList. Nothing in the tree calls either one. They depend on address.AddressViewModel and addresses.AddressesState, and those types are not in the project, along with several address-specific composables. As a result the file that holds the live sales screens cannot compile because of dead code. The wanted outcome is for SalesScreens to keep only code that builds and is used. The two functions should be kept unchanged somewhere outside the build, not deleted, so they can be recovered later.

Inside the SalesScreens companion object, addressScreen reads viewModel.state.addresses and keeps a pending addressToDelete in remembered state. It passes a reload lambda, viewModel.getAddresses(title), to addressList as the pull-to-refresh and error callback. While an address is pending deletion it shows an AlertDialog with DeleteAddressConfirmButton, DeleteAddressDismissButton, DeleteAddressTitle and DeleteAddressText. A LaunchedEffect keyed on title loads the addresses. addressList builds a Scaffold with AddressTopBar, NewAddressButton and AddressListContent. The file imports address.AddressViewModel and addresses.AddressesState for these two functions. As far as I can tell, those packages and most of the helpers do not exist in the project. The address screen that actually runs is probably app.address2.CustomerAddressScreen, and I should confirm that before I cut these out.

I could delete the functions outright, or I could write stub types so they compile. Stubs would invent behaviour nobody uses, and deleting would lose the only record of how this screen was wired. So I am moving both functions unchanged into a separate class in app.ui.screens, kept out of the build and noted in the README. The new file brings along the imports the functions need: AlertDialog, ExperimentalMaterialApi, FabPosition, Scaffold, rememberPullRefreshState, LaunchedEffect, mutableStateOf, remember, and the two missing model types.

In SalesScreens the two imports only these functions used go away. A one-line comment stays where the functions were, saying where they went. I won't drop the other imports the functions touched, such as Scaffold, remember and LaunchedEffect. Other composables in the file probably still use them, and I need to check each one before removing it. One point to watch: addressScreen calls addressList without a qualifier. Because both move into the same companion object, that call still resolves after the move. I also need to grep for callers of SalesScreens.addressList or SalesScreens.addressScreen, including from Java, since both are @JvmStatic. That search should turn up nothing.

There is no behaviour to test here, because nothing called these functions. The check is that the module containing SalesScreens compiles without the address packages. It should also have no remaining reference to AddressViewModel or AddressesState, and the navigation into the running customer-address screen should behave as before.